Two problems on the dynamic detail screen. When I leave the screen and come back, the comment list grows with repeated entries instead of showing the comments fresh from the first page. And when liking or unliking fails, for example with no network, the like icon stays flipped as if it had worked and nothing tells me why. The list should reload cleanly on return, and a failed like should be undone and show the server's error message.

onResume calls loadList every time the activity comes back to the foreground, and it is also the first comment load. But currentPage keeps whatever value paging has left it at, so a return probably fetches a later page and appends it, or appends page 1 again. Resetting currentPage to 1 right before loadList in onResume makes each resume restart from page 1. I still need to confirm that loadList replaces the adapter data when currentPage is 1 rather than appending. The comment there should say this. A test should pin down that scrolling to page 2, leaving and returning leaves exactly the page-1 comments.

For the like toggle, the click handler flips is_dig, adjusts dig_num with Integer.parseInt, redraws the header and calls doDig, whose error listener is empty, so a failed request leaves the toggled state in place. I am taking the dig_num adjustment out of the click handler and filling the error listener: it adjusts dig_num by one in the opposite direction of the current is_dig, flips is_dig back with the same modulo trick, calls refreshHeaderView and shows e.getErrorCode().getErrorInfo() through dialogUtil.showToast. The click comment changes to say errors now toggle back. Because the click no longer changes dig_num, I still need to check how refreshHeaderView shows the count, so that the error path's arithmetic lands on the count from before the tap. parseInt now runs only on the error path, so a non-integer dig_num throws there. A test should force doDig to fail and assert that is_dig, the icon and dig_num all match their values from before the tap, and that the toast shows.